GiftInfo's conversion methods no longer line up with the gift item and gift record classes it converts to and from. Those classes now use different field names, such as the gift count and receiver flag on the item, and the price, logo, big logo, combo flag and timestamp on the record. As a result the conversions no longer compile. The mapping needs updating so gift count, receiver flag, price, logos, combo state and timestamp keep flowing through unchanged.

GiftInfo has three conversions. It builds itself from a gift item, it produces a gift item, and it produces a GiftRecord. The first reads `giftItem.giftNum` into GiftNum. The second writes `receiveFlag` into `giftItem.receiveFlag`. The third writes price, logo, big logo, combo flag and a `System.currentTimeMillis()` stamp into `price`, `logo`, `bigLogo`, `comboFlag` and `createTime`. The target classes now expose these as `num`, `receiverFlag`, `giftPrice`, `giftLogo`, `giftBigLogo`, `giftFlag` and `giftCache`, so those references break. The right move is to point each assignment at the new name and keep the values exactly as they are. I could add accessor shims or rename GiftInfo's own fields, but that would spread the change and invite mismatches with serialized GiftInfo, which implements Serializable. Its own field names should stay put.

The semantics must not drift. IsCombo still forces true when built from an item. The boolean still maps to 1 or 0, now into `giftFlag` on the record and still `comboFlag` on the item. The record's timestamp is still the current millis, just stored in `giftCache`, an unclear name for a time value. I'd check that field's type can hold a long. The `(int)` cast on `num` stays. I should look at other callers that read these renamed fields. A round-trip test should pin down that count, receiver flag, price, both logos, combo flag and a non-zero timestamp survive each conversion.